The home feed and search results cannot show full recipe cards. A home-feed recipe only carries its id, title and ingredients. Listed recipes have no favourites count at all. The cards need each recipe's picture, difficulty, cooking time, rating and favourites count from the API response, so that every recipe card shows the same details wherever it appears.

At present `RecipeSummaryDto` deserializes only `id`, `title` and `ingredients` from GET recipes/home. Any other card fields in that response are dropped, so `RecipeSummary` cannot offer them to the UI. `IngredientDto` already carries `imageUrl`, `difficulty`, `cookingTime`, `rating`, `calories` and `isFavorite` for listed recipes. It has no favourites count, though, and the new card composables (`recipeCard`, `FoodItemCard`) take a `favoriteCount`. I'll add `favoritesCount: Long` to `IngredientDto` and pass it through `toDomain()`, which means `Ingredient` needs the field as well. I'll also give `RecipeSummaryDto` `imageUrl`, `difficulty`, `cookingTime`, `rating` and `favoritesCount`.

Each new field gets a default (empty string, 0 or 0.0), so older or partial payloads still deserialize. Defaults on the domain classes keep existing Kotlin constructor calls compiling. `HomeFeedMapper` constructs `RecipeSummary` explicitly, so I'll have it forward the new fields. `SearchScreen` then reads `favoritesCount` directly. A test should decode a home entry with and without the new keys, checking the values and the defaults. It should also confirm that `toDomain` carries `favoritesCount` through.